The invite screen identifies its activity results, dialog results and permission request by bare numbers (54, 55, 26, 1000). Nothing ties each number to what it means except a comment above onActivityResult, and the same numbers are scattered across other screens. That makes it easy to reuse a code by mistake or to mismatch a request with its handler when someone edits the flow. The request codes should have meaningful, shared names that are visible wherever they are sent and handled. Behaviour must stay exactly as it is today.

Today this fragment starts the contact picker with request code 54. It starts NewUserActivity with 55 from two places, once from the menu for adding a user and once from the click handler that edits an existing invited user. It shows the help dialog with 26, and it asks for READ_CONTACTS with 1000. onActivityResult switches on 54, 55 and 26, and 26 is consumed with no action so it never reaches the superclass. The only place that ties these numbers to their meaning is the Javadoc above onActivityResult, which can drift out of step with the code.

The underlying trouble is that these literals are repeated at each send site and each handling site. The same style runs through the app: MainActivity uses 1000 for its quick-email contacts permission and 94 for QuickEmailActivity, and ItemDetailsFragment uses 58, 8 and others. Nothing stops two screens from colliding, or a case label from going stale when a send site changes. I want each code named once and referenced by that name everywhere.

Several options are possible. One is private constants in this fragment. That would fix readability here but leave the cross-file duplication untouched. The other screens change in the same pass, so I'm putting activity and dialog request codes in a shared place in ActivityUtils (REQUEST_CODE_ADD_CONTACTS, REQUEST_CODE_ADD_NEW_USER, REQUEST_CODE_DIALOG_INVITE_HELP). The contacts permission goes next to the permission helpers it belongs with, as RequestPermissionHelper.REQUEST_CONTACTS_INVITE, which MainActivity will also use. The constants have to be compile-time `static final int` values, because they appear as `case` labels in the switch. They must also keep their current numeric values. Any flow still passing the literal somewhere, or any parent activity forwarding results, would otherwise break silently.

Edge cases follow from that. Both NewUserActivity call sites must get the same constant, because one case handles add and edit and tells them apart by ARG_EDIT_MODE. The help dialog case still has to break without calling super, and the Javadoc should keep that remark while dropping the numeric mapping it no longer needs. Sharing REQUEST_CONTACTS_INVITE with MainActivity is fine only if it keeps the value 1000 there too. MainActivity's onRequestPermissionsResult launches quick email on that code, and I should check whether this fragment's permission result can ever reach that handler. Fragment requestPermissions results are probably routed to the fragment itself, but that's worth confirming.

Beyond this file, ActivityUtils and RequestPermissionHelper need the new constants. MainActivity, ItemDetailsFragment and ShareWithRelationshipFragment switch to named codes at the same time, and ShareWithRelationshipFragment also uses SelectHowToShareDialog button constants. I also need to search for any remaining literal uses of these numbers, especially in other onActivityResult handlers that might receive the same results, so a send and its handler don't end up using different forms.

A test should pin the numeric values of each new constant, since they are a contract with existing handlers. It should check that all the request codes in ActivityUtils are distinct from one another. It should also drive onActivityResult with each named code. The contacts code with RESULT_OK should add the picked contacts. The new-user code should apply add or edit according to ARG_EDIT_MODE. The help-dialog code should do nothing and not fall through to the superclass.